The shared Rx subscription helper is an object called `e_2` with methods named `I`, `H` and `J`. That tells a reader nothing, so every call site in LockController, analytics, view models and trackers is hard to read. The helper and its methods need descriptive names, with behaviour left unchanged.

LockController hands three Observables to `e_2.I`. One is the merged lock-state stream forwarded into `stateProcessor`. One is the BLE client's `observeState()`, passed an empty lambda just to keep it subscribed. The third is the recovery stream that re-runs `prepare()` for registered states, passed a null callback. `I` subscribes with the given `onNext`, or none, and sends errors to `ErrorLogger.LOG_ERROR_0`. `H` does the same for a Completable with an `onComplete`. The names hide that errors are logged rather than allowed to crash. I'm renaming the object to `RxHelpers`, `I` to `subscribeLoggingErrors` and `H` to `subscribeCompletableLoggingErrors`. I'm keeping both `I` overloads (Observable and Flowable) under the one new name so call sites resolve as before.

The package, `@JvmStatic` and the bodies stay as they are, so this is a pure rename. Every importer has to follow: analytics, ConnectionTimeoutViewModel, BatteryUsageTracker, DeviceInfoReporter, and the extension wrappers `Observable.I` and `Completable.H`. I'm leaving those two extensions' own names alone to limit the scope, but their KDoc links and bodies need updating. `J` needs a look too. Existing tests only need to confirm that everything compiles and that subscriptions still log errors instead of throwing.